When I leave the seller's used-coupons screen before its list has loaded, the request still finishes later. It then updates whatever coupons view was created most recently, not the one that asked for it, and the loading dialog can be left open. Each screen should only ever update its own view. A late reply should do nothing once the screen is gone.

Right now SellerUsedCouponsFragment keeps recyclerView in a static field that every instance shares. Each onCreateView reassigns it, so a Volley callback always writes into the newest view rather than the view whose request it belongs to. Nothing cancels the jsonArrayRequest when the view goes away. A response can arrive after the user has left, and the ProgressDialog is never dismissed on that path. I am making recyclerView an instance field so callbacks touch their own view. The static data list is a separate matter, so its documentation stays as it is.

To drop late replies, I tag the request with the fragment and call cancelAll(this) on AppRequestQueue in onDestroyView, then dismiss the dialog. Per-view cancellation in the fragment's own lifecycle seems simpler than null-checking every callback. The sibling seller coupons and events fragments have the same static field and the same missing cleanup, so they get the identical fix. A test should destroy the view before the response arrives. It should then check that no callback runs, the dialog is closed, and a recreated view is not touched.